Error messages and resource-name strings are built through a separate `helpers.StringFormat.concat` helper instead of plain string concatenation. It adds an indirection and a dependency for something the language already does. Build these strings directly, and keep the exception messages and style names exactly as they are now, so that the helper can be dropped from callers.

In CompatUtils, three exception messages are built with `StringFormat.concat`. One is the "Unknown visibility " message, thrown when the visibility is not 0, 4 or 8. The other two are the "negative size: " messages in the index-checking helpers. Each call just joins a literal prefix and an int, so Java's `+` gives the same text without the import. I'm not switching these to `DocumentFile.format`, even though the nearby messages use it. Plain concatenation is the smallest change and keeps the output the same, assuming `concat` just appends the value with no extra formatting. I should still check that against the helper's body, because things like thousands grouping or padding would change the message.

Once these calls are gone, the `helpers.StringFormat` import here is unused and should go. The same replacement applies in ThemedActivity, where the "Primary_", "Accent_", "Background_Light_" and "Background_Dark_" style names become Kotlin string templates. Any other callers need a look before the helper itself can be deleted. A test should check that a negative size gives exactly "negative size: -1", and that an unknown visibility gives "Unknown visibility " followed by the value.